The good-detail Robolectric test no longer compiles because the shadow WebView accessor it uses to read the description HTML is not available. The test should build and keep checking that the description and the detail-description screen load the expected HTML and title.

In GoodDetailTest, the test waits until the WebView with id wv_desc has loaded data. It then opens DetailDesriptionActivity and reads the HTML from that activity's WebView. Both reads go through shadowOf(web).getLastLoadedData(). The shadow WebView's accessor now appears to be named getLastLoadData(), probably after a Robolectric version change, so the old call fails to compile. The fix is to rename both call sites. The returned object still exposes a data field, so the assertions on "湖区直供，鲜活到家" and the title "图文详情" stay as they are.

The same upgrade probably changes ViewPager child handling too. The StartApp helper no longer reads the last pager child right away. Instead it waits until intoAppTextView can be found before clicking it. That change is separate from this file. After the rename, the test should still confirm that both WebViews receive non-null load data and that the description HTML contains the expected text.